The trap cacher code uses misleading names: the map builder calls a cacher's class name `processName` and the reflected class `tmp`. The constructors of `TrapCacher` and `HeartTrapCacher` take a parameter called just `trap`, although it holds an OID. Renaming these would make the reflection-based setup easier to read, with no change in behaviour.

In the map builder loop, each `TrapCacherCondition` supplies a class name through `getCacherClass()`. The code stores it in a local called `processName`, loads it with `Class.forName` into `tmp`, and then reflectively calls the constructor taking `(String, String, int)` with the trap OID, key OID and threshold. Nothing about a process is involved, so `processName` misleads, and `tmp` says nothing about what it holds. I rename them to `className` and `cacherClass`. The cast, the constructor lookup and the arguments stay exactly as they are.

The existing comment already promises a constructor of the form (String trapOID, String keyOID, int threshold). The abstract `TrapCacher` and `HeartTrapCacher` name that first parameter `trap`, so I rename it to `trapOid` in both to match. Java parameter names are not part of the signature, so the reflective `getConstructor` lookup still resolves the same way. Other subclasses probably deserve the same look. Existing tests that build cachers from configuration should pass unchanged, since behaviour does not change.